On the floor search screen, tapping a floor sometimes sends the wrong elevator name or floor object to the function module. This happens when another response arrives after the list is shown, so the row tapped no longer matches the data used. The tap should always use the elevator and floor list that were current when that list was built. The message case that shows a toast also drops into the default branch and logs "nothing to do". Leaving the screen should also stop the class from holding on to the closed activity.

In the handler, cases 2 and 4 each build a new `MyAdapter` over `listFloor`. The row click listener inside `bindView` reads the activity fields `deviceName` and `notServeFloorDomains` only when the user taps. It sends `deviceName` as the "eleLocalName" extra and stores `notServeFloorDomains.get(holder.getItemPosition())` into `MyApplication.notServeFloorDomains`. It then broadcasts "FunctionFragmentNoService" and finishes the activity. The comment assumes that the row position lines up with `notServeFloorDomains` because `listFloor` and `notServeFloorDomains` share the same order.

That assumption holds only while the fields keep pointing at the data from that response. If a later response probably reassigns `deviceName` or `notServeFloorDomains` while an older adapter is still on screen, a tap mixes the old row's floor name with the new elevator name and the new floor object list. The index can pick the wrong floor, or go past the end if the new list is shorter. My fix is to copy both field values into final locals just before each adapter is built, `pickerFloors` and `pickerName` in case 2 and `searchFloors` and `searchName` in case 4, and have the listener use those. I could copy the lists instead, but capturing the references is enough if responses replace the lists rather than change them in place. That still needs a check where the fields are set. If the code clears or refills the same list object, the captured reference still changes with it.

The toast branch just before `default` has no `break`, so after the toast it falls into `default` and prints "nothing to do". The fall-through is harmless, but it is wrong and makes the logs misleading, so I end that branch with a `break`.

The static `searchFloorActivity` is used to finish the screen from inside the listener. Nothing clears it, and the same goes for `mContext`, which is probably static too. A closed activity therefore stays referenced after it is gone. I override `onDestroy` to null both, but only when `searchFloorActivity == this`. A new instance may already have set itself there before the old one is destroyed, and the old one must not wipe the new one's reference. `finish()` still resets `page_type` to -1 as it does now. Any other code that reads `searchFloorActivity` or `mContext` after destroy needs a look, because it may now see null.

A test should show two things. First, a tap after a second response still sends the elevator name and floor object from the response that built the visible list. Second, the toast message no longer logs "nothing to do". It should also destroy one instance after a second one starts, and check that the static reference still points at the newer instance.